The change-customization bottom sheet in ChangeCustomizationFragment calls setBottomSheetState when it sets itself up, but that call no longer resolves in this fragment, probably after a refactor elsewhere. The sheet should still open in the default state from ViewUtils, so it looks and behaves like the other bottom sheets.

While setting up its dialog, ChangeCustomizationFragment passes the header to BottomSheetUtils.setupBottomSheetHeader with the sushi_indigo_050 color. It then calls setBottomSheetState(ViewUtils.getDefaultBottomSheetState()). Nothing in this class defines setBottomSheetState, so it probably used to come from BaseMenuCustomizationFragment or a helper that no longer provides it. That still needs checking against the other files in this change.

The fix I want is a small private setBottomSheetState(state: Int) in this fragment. It casts dialog to BottomSheetDialog with a safe cast and sets behavior.state, which needs the BottomSheetDialog import. The safe cast and safe calls make it a no-op if the dialog is null or is not a BottomSheetDialog, so the cast never crashes setup. Putting the helper back into the shared base or utils is a fair alternative, but a local private method keeps this fix contained. A test should check that once the dialog is set up, its behavior state equals ViewUtils.getDefaultBottomSheetState().